The SDK keeps its client handle in fields and parameters named `knvy`. The name is unclear and tells a reader nothing about what the value is. It shows up across the entity, collection, user and request-building code, including in a protected field that subclasses read. I want that handle consistently named after what it is, a client, so the code reads plainly and new contributors aren't puzzled. Behaviour must not change. URLs, requests, authentication headers and the public constructor shapes should all work exactly as before. Only the naming should differ.

Right now `EntityDict` holds a `protected final KCSClient knvy`. It is set in both the protected constructor and the copy constructor, and the no-arg protected constructor sets it to null. It is used everywhere the class talks to the server: `getBaseurl` reads the app key and the https host/port from it, `delete`, `load`, `fetchOne` and the save path pass it into `rbfactory.create`, `deleteAll` reaches `collection(name).all()` through it, and `throwIfNotOkResponse` asks it for the current user's name on a 401. The static `deserialize` factory and both public and protected constructors also take a parameter called `knvy`. Nothing is wrong functionally. The problem is only the name: `knvy` doesn't say what the object is, and the type is `KCSClient`.

I'll rename the field and every parameter to `client`. It's short, it matches the type, and it reads naturally at call sites like `this.client.settings()`. Parameter names are not part of Java's binary or source contract for callers, so the public constructor `EntityDict(KCSClient, String)` and `deserialize` keep the same signatures. The field is a different matter. It is protected, so subclasses refer to it by name. `BralelioUserImpl` extends `EntityDict` and uses it in its overridden `getBaseurl`, in the cache-enable path, in `setCurrentUser`, in `isPushEnabled`, in `postNewBralelioUser` and in `isCurrentUser`. All of those have to move to `client` at the same time or the build breaks. There are probably other subclasses or same-package users that still need a look.

`EntityCollection` has its own private `knvy` field and constructor parameters. I'll rename those to `client` too for consistency, including the call to `EntityDict.deserialize`. That field is private, so the rename stays inside the class.

`RequestBuilder` needs a different choice. Its `knvy` is a private static field, and the constructor assigns it with `RequestBuilder.knvy = knvy`. If I named it `client` there, it would be easy to confuse with the HTTP client objects that class probably deals with. So there I'll use `kcsClient` for the static field and the constructor parameter, and update `initCurrentUser`, the interceptor's `process`, `generateSessionAuthToken` and `generateBasicSchemeToken`. The assignment has to stay qualified as `RequestBuilder.kcsClient = kcsClient`, since the parameter shadows the static. The static-replacement behaviour itself, where each new builder overwrites the shared client, stays as it is. This rename doesn't touch it.

The edge cases are really about shadowing and missed references. The constructors that store the parameter assign `this.client = client`, so the `this.` qualifier must stay. Also, any subclass or test outside these files that still says `knvy` will fail to compile rather than misbehave, so that failure mode is loud. I should grep the whole project for `knvy`, including tests and mocks that may construct `EntityDict` or `RequestBuilder` with a named argument or read the field directly.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged once references are updated. It's worth making sure coverage exists for `getBaseurl` producing `.../appdata/<appKey>/<name>` for `EntityDict` and `.../user/<appKey>` for `BralelioUserImpl`, and for the copy constructor carrying the same client and factory over. Those assert that the renamed field is still wired through every path. A 401 from `load` or `fetchOne` should still produce a `NotAuthorizedException` whose message carries the current user's name. If the compiler accepts the project and those tests hold, the rename is complete.